When SoftLayer returns the JSON literal null for a call that expects an array, deserializing it into an array type gives a one-element array whose only element is null. It should give null, so callers can tell "nothing" apart from a real record list.

In SoftLayerSerializer, when the expected type is an array, the body is trimmed, and anything that doesn't start with "[" is wrapped in brackets so a single object like {"id":1} still reads as a one-element array. The literal "null" also fails the "[" check, so it becomes "[null]" and Jackson hands back an array holding one null. That matters now that DnsDomainService.getByDomainName really sends the name through execute, because a lookup can come back with null. Callers would then hit an NPE on element zero instead of a simple null check.

The narrowest fix is to leave "null" alone when wrapping and let Jackson map it to a null array, rather than reworking the wrapping rule. The check runs after the trim, so surrounding whitespace is covered. In the serializer test I keep the existing single-object wrapping assertion (one record, ttl 60) and add one that deserializing "null" into SoftLayer_Dns_Domain_ResourceRecord[] returns null.